In the chat log, pressing an image message can trigger the long-press action even after a short tap, or fire it more than once after quick repeated taps. A long press should happen only when the finger stays down for the full timeout, and exactly once.

Right now the touch listener on ivContent creates a fresh Handler on every ACTION_DOWN and posts a delayed check. That check calls onItemLongClick(item) and performLongClick() if ivContent.isPressed. Nothing ever cancels the posted runnable. So a tap that ends before the timeout still leaves a pending check behind. If a second touch is down when that check runs, the view reads as pressed and the long press fires early. Several quick taps can stack up several pending checks.

I'll create one Handler per bind, outside the listener, so the pending work can be tracked. On ACTION_DOWN I'll clear any pending callback before posting a new one. On ACTION_UP or ACTION_CANCEL I'll clear it. Using removeCallbacksAndMessages(null) is fine because this handler holds nothing else. The listener still returns false, so clicks keep working. The Java ChatLogTouchListenerJ needs the same fix, using view.removeCallbacks on a stored runnable. A test should check that tapping and releasing before the timeout never fires onItemLongClick, and that a real hold fires it exactly once.